Zero-argument callbacks handed to the message components (messageBubble, listRow, actionButton, titleRow, selectableButton, ChatSurface, infoDialog) are typed with the unclear local b6.a_2 instead of Kotlin's standard no-argument function type. Callers and component signatures should agree on the standard type so lambdas pass through without brittle casts.

Right now the DialogContent constructor for kind 1 takes the tap handler as b6.a_2 and stores it in onTap. When the content is invoked, it casts onTap back to b6.a_2 and passes it to MessageComponents.messageBubble. The javadoc also names a_2. The component side is probably moving to kotlin.jvm.functions.Function0. If that is so, a cast to b6.a_2 is at best a needless layer, and at worst a ClassCastException whenever the stored callback is a plain Function0. I'll change the constructor parameter, the cast at the call site and the comment to Function0.

I could leave b6.a_2 in place and only adapt the component side, but that keeps two parallel callback types alive. Every other caller is making the same switch: IxsaRelLambda, UpdateCheckLambda, AppHelpers.infoDialog, ChatTypeSettingsSection, ComposeLambdaImpl and StatusScreenContent, including its Pair-based action list. So DialogContent has to match them. Whatever constructs DialogContent with kind 1 still needs a look, to make sure it now passes something that implements Function0. A test should build a kind-1 DialogContent with a Function0, render it, and confirm the bubble tap fires that callback without a cast failure.